The generated data-binding classes look up view ids through `R.ViewIds`, while the Android convention is the standard `R.id` resource class. Every binding should refer to ids through `R.id`, consistently across the codebase, so the bindings line up with the rest of the project's resource references.

Right now `AppBarBinding4` tags its root view with `R.ViewIds.dataBinding` in the constructor. Its static initializer also fills `VIEWS_WITH_IDS` from `R.ViewIds.app_bar`, `toolbar`, `list` and `stickyHeaderField`. Many sibling bindings use the same pattern: `MembershipBinding`, `CloseBinding`, `RecyclerContainerBinding`, `ProductListBinding4`, `PlaceholderBinding` and others, in the root-tag call and, in several, the id-to-slot maps. The aim is to reference these ids through `R.id` everywhere, so the change has to cover every binding in one pass. If it stopped partway, the code would mix two namespaces.

The fix only renames the class qualifier. The id names, the slot indices (0x3 through 0x6 here) and the `INCLUDES` setup for `view_progressbar` all stay as they are. I could add an alias so both names resolve, but that keeps the confusing name around. A plain textual replacement is cleaner. I still need to grep for any remaining `R.ViewIds` references, including uses outside the bindings and the place where `ViewIds` is defined, and then decide what happens to that definition. A test should inflate a layout and check that `getTag(R.id.dataBinding)` on the root returns the binding.